On the gift screen, switching between the received and sent tabs while a page is still loading can refresh the wrong list and show the wrong total. Opening the received tab before its data has arrived can crash. Each loaded page should update its own list, and a total should appear only once its data exists.

Today the presenter's two callbacks, one for received gifts and one for sent gifts, both call a bare dataSuccess() on the view once giftP or giftSendP is stored. The widget then refreshes whatever current_adater happens to be. It picks the total from whichever tab is current, not from which request finished. So a sent page that lands after the user has moved to the received tab refreshes the received adapter. Separately, receiveGifts reads getReceiveGiftP() without a null check, so it fails if nothing has loaded yet.

The presenter is the only place that knows which request completed, so I'll pass a boolean through: true from the received callback, false from the sent one. I could have had the widget compare presenter fields, but that can't tell which one just changed. The interface signature changes too. The widget notifies the matching adapter and updates the total only when that adapter is current. It needs null guards for the sent data. giftSendAdapter is created lazily, so a sent page that finishes before the sent tab exists still needs a look. A test should pin down the case where a sent page finishes while the received tab is showing.